The FIXEDAMOUNT flag on special charges is stored and read as 1/0, but the column uses 'Y'/'N' like the other flag columns. Charges therefore save or load the wrong fixed-amount setting. Saving and loading, including the per-weight and percentage filters on customer special charges, must use 'Y'/'N'.

Right now PDSpecialCharge binds the fixed-amount flag with setInt(1 or 0), and the loader treats it as fixed only when getInt returns 1. PDCustomerSpecialCharge reads it the same way, and its query filters on SC.FIXEDAMOUNT = 1 or = 0. The column holds 'Y'/'N', like PROCESSED on soil tickets, so integer binding and reading don't match what is stored. I'll bind the string "Y" or "N" and read it with "Y".equals(rs.getString(...)). That treats a null or any other value as not fixed, and it won't throw the way a numeric parse would.

The same change goes into both delegates and into the two filter literals, which become 'Y' and 'N'. Other readers of FIXEDAMOUNT probably exist and still need a look. A test should save a charge with fixed amount true and one with false, reload both, and check the flag survives the round trip. It should also check that the per-weight and percentage filters each return the right charges.